The mine test suite no longer compiles against some screens. The fish-time test reaches into the fish home screen's view binding and its animation flag, and the feedback and passport screens are used the same way, but these screens keep those members private. As a result, the fish slacking flow (set salary, start, join the tank, end, check the report) can't run. The tests should compile and drive the same flows again without changing the visibility of anything in the app.

FishTest currently reads home.binding to click btnSetting, btnStart, btnJumpFishChat and btnEnd, and it polls home.isAnimating inside the "running" wait. Both members are probably private on FishHomeActivity, so the test can't compile. One option is to widen them in the activity, perhaps with a test-only visibility annotation. That would change production code only to serve tests. I'd rather read them reflectively from the test side. I'm adding a small generic helper to MineSupport that looks up a declared field by name, makes it accessible and casts it. FeedbackActivity, CreateUserPassportActivity and UserPassportLabelActivity can use the same helper.

I fetch the binding once into homeView and reuse it. That only works if the activity assigns binding once in onCreate and never replaces it, which I still need to confirm. The animation flag is different. It must be read fresh on every poll, so the lookup belongs inside the waitUntil lambda rather than being hoisted out. getDeclaredField sees only the exact class and not its superclasses. If binding actually lives in a base activity, the lookup will throw, and I should check that for each screen I point it at. The unchecked cast to Boolean works because reflection returns the boxed value.

The flow's assertions stay as they are. The salary should read 300 after saving, the tank should show "2人正在玩" with both user ids, the home fish count should become "1" after ending, and the report should show "1" for today. These are what should pass once the test compiles again.